The app's server URLs and play-URL helpers sit in a class called `d` in the `com.bumptech.glide` package, with members named `a`, `b`, `c`, `d_2`, `e`, `K`, `L`, `l` and `J`. This is app code, not Glide. Every caller, and the detail and start tests, read like puzzles: `d.K(online, download)` says nothing about what it returns. The URL state and helpers should live in the app's own UI package under descriptive names that say what each URL is and what each helper does. Behaviour must stay exactly the same, including the slash-joining and https-only video base rules.

Right now `d` holds five mutable static URLs: API base, storage, Telegram support, media host and video base. It also holds `L`, which returns "" for blank input, passes http(s) links through unchanged, and otherwise joins the trimmed path with one slash to `e` when it starts with "https://", falling back to `b`. `K` trims the online link and falls back to the download link when it is empty. Two unrelated one-liners wrap `MediaType.get` and `CoroutineContext.plus`. The only problem is naming and placement. The class sits under a library's package and uses single letters, so every reader has to recall what `d.b` or `d.L` means.

I'll move the class to `app.ui` as `ServerUrls`. The fields become `apiBaseUrl`, `storageUrl`, `supportUrl`, `mediaHostUrl` and `videoBaseUrl`. The helpers become `playUrl`, `resolvePlayUrl`, `mediaType` and `plus`. I considered splitting the two library wrappers into their own class, but that would spread the change further for little gain. Keeping them with clear names is enough. The method bodies stay the same apart from the renamed references.

Every caller has to follow, or the build breaks: `ActivityTask`, `MovieModel` (image base selection and the play URL getters), `EpisodeModel`, `DetailActivity.startDownload`, `StartTest` and this `DetailTest`. Other files that set these fields probably need the same update. The class comment names HamdelApp, the splash config fetch and `UrlPrefsStore` as writers, and they still need a check. The detail test keeps the same assertions under the new names. It should still save and restore `storageUrl` and `videoBaseUrl` around the run, since they are process-wide statics.